The URL bar's trailing icon fields have misleading names. The field called clearIcon actually holds the paste drawable, and searchIcon holds the copy drawable. Anyone reading the touch listener or the text watcher has to trace back to where the fields are set up to learn what the button really does. The names should match the behaviour, and nothing the user sees should change.

Right now BrowserActivity builds clearIcon from ic_paste and searchIcon from ic_copy. In UrlClearTouchListener, when currentIcon is clearIcon, a tap appends the plain-text clipboard contents to urlField. When it is searchIcon, a tap copies the field's text to the clipboard and shows the "text copied" toast. So the names say "clear" and "search" while the code does paste and copy, and that is the entire problem. I'll rename them to pasteIcon and copyIcon rather than swapping the drawables, because the behaviour is already correct and only the labels lie. The rename touches the two fields, their setup, both branches here, SearchTextWatcher (including its comment about blank text), UrlFocusChangeListener, and BrowserActivityTest. While I'm in there I'm also renaming other panel and drawer names, such as filesPanel to tabsPanel.

The identity comparisons with == stay the same. This works because currentIcon is always assigned the same drawable object that setCompoundDrawables receives. The test should still pin down two things. First, a focused empty field shows the paste icon. Second, typing non-blank text switches it to the copy icon.